Once a run passes 100000 meters, or gold reaches a million, the on-screen counters try to draw a leading digit above 9. That index falls outside the 10-entry digit image tables, so the draw can fail. Large values should instead wrap and show only their last five distance digits and last six gold digits.

In MarkBoard's draw, each digit of the distance is an index into numMeters, and each digit of the gold comes from the same kind of split. The lower digits already take a remainder first, so they stay within 0..9. The top digit does not: it is just distance/10000 for distance and gold/100000 for gold. For distance at 100000 or more, or gold at a million or more, that top index goes past 9 and runs off the table. Taking the top digit modulo 10 keeps it in range, so the display wraps to the trailing digits. I prefer that to capping the value at 99999 or 999999 or adding an extra digit slot, because it needs no layout change and fits the existing arithmetic. I'll update the comments to match.

The same top-digit split appears in the BackendManager meters display and in the EndMenu distance display, so those get the same modulo. EndMenu's gold still assumes 0..99999, which probably deserves a look later. Tests should check that 123456 meters draws 2,3,4,5,6, that 1234567 gold draws 2,3,4,5,6,7, and that values under the limits still draw exactly as before.